The wear fragments compare the printer state against hand-typed literals such as "Disconnected", "Closed", "Operational", "Printing", "Paused", "Sending file to SD" and "Printer connection error". The same words are repeated in the menu, temperature, print-info and jog screens. Command words like "start", "pause", "ext0" and "left" are repeated the same way. A typo or a wording change on the phone side would silently break a screen. I want every screen to draw these state and command values from one shared definition, so that the wear app and the phone always agree and the behaviour stays exactly as it is today.

Right now FragmentMenu switches on the raw state string in its status handler. "Disconnected" shows the OctoPrint-disconnected text and disables the connect button. "Closed" shows printer-disconnected with the connect button enabled. "Operational", "Printing" and "Paused" report a connected printer. "Sending file to SD" and "Printer connection error" put the state string itself into the status text. FragmentTemperatures, FragmentTemperaturesExtended and FragmentPrintInfos repeat those same literals in their own switches and equals() checks. The duplication is the problem: nothing ties the strings to what the phone actually sends.

I'll replace each literal with a shared constant, for example SERVER_OFFLINE for "Disconnected", PRINTER_DISCONNECTED for "Closed", OPERATIONAL, PRINTING, PAUSED, SENDING_FILE and ERROR. The outgoing command words get the same treatment: WEAR_PRINT_START/PAUSE/STOP, WEAR_TEMPERATURE_EXT0/EXT1/FAN/BED and WEAR_COMMAND_JOG_*. I'm keeping strings rather than moving to an enum. The state arrives as a message payload, so a Java switch on compile-time String constants drops in with no parsing step and no new failure mode for unknown values. The existing default branches still catch any unrecognised state.

Switch case labels must be compile-time constants, so the values have to be static final String fields. Each fragment must be able to reach them, probably through a static import or an interface the fragments share; that still needs a look. The constant values must match the old literals character for character, or every case silently falls to default. A test should feed each former literal through the handlers and check the same status text and button enablement as before. It should also confirm the sent command payloads are unchanged, and that the phone side uses the same definitions.